Clip art created with the simple one-argument constructor, at default size, is only half working. Pinching with two fingers does not resize it. Its corner resize handle jumps or scales by the wrong amount. Its delete button does nothing. Its gestures may not work at all. Other problems affect every clip art. Flipping twice does not restore the unmirrored image that gets saved. A frozen sticker still records a vertical flip. A sticker marked non-rotatable can still be rotated. Each control should behave the same way whichever constructor built the sticker, and the saved image should match what is on screen.

Both constructors attach a touch listener whose switch runs on event.getAction(). Once a second finger goes down, that value carries the pointer index in its upper bits, so it probably never equals ACTION_POINTER_DOWN or ACTION_POINTER_UP in the case labels. The two-finger branches never run, and pinch-to-scale fails. Switching on getActionMasked() strips the index and leaves the cases as they are. I make the same change in both listeners so the two constructors do not drift apart again.

The one-argument constructor sets App.context but never sets the instance's context field. Yet its gesture detector is built from context, which is probably still null there. It also never looks up flipButton or rotateButton. It never wires scaleButton to handleResizeTouch or deleteButton to deleteSticker, so on a plain sticker the handles are dead. I assign context first and find the two missing buttons next to the others. I add the resize touch and the delete click before the main touch listener is installed. I still need to check whether the flip and rotate buttons are wired elsewhere for this constructor, or whether only the references were missing.

In the rotation callback, `if (rotatable = !frozen)` is an assignment, not a test. It overwrites rotatable on every call, so a sticker meant to stay fixed turns whenever it is not frozen. The intent is clearly rotatable && !frozen. In flipVertical, isFlippedV is toggled before the frozen check, so a frozen sticker's flag drifts from what is shown. I move the toggle inside the `!frozen` block, matching how the rest of that method is guarded.

Both flip methods then build the save image from getDrawableBitmap(). In some branches just above, the displayed bitmap has already been replaced with a mirrored copy. Mirroring that again and storing it with setExactBitmap leaves the saved image out of step with the view, so flipping back does not restore the original. Using getExactBitmap() as the source makes the saved copy toggle on its own with each flip. Every flip then mirrors it once, whatever the drawable holds.

The resize handle compares event.getRawX()/getRawY(), which are screen coordinates, with getPivotX()/getPivotY(), which are relative to the view's own top-left. The distance ratio therefore mixes two spaces and gives nonsense scale factors. I bring both into the parent's space. I subtract the parent's on-screen location from the raw point, and I add getX()/getY() to the pivot, both at finger-down and while moving. The pivot is also the rotation and scale centre, so its parent-space position does not change when the view is rotated or scaled. That keeps the ratio valid for a rotated sticker. This assumes the view has a RelativeLayout parent while the handle is in use, which should hold because it is attached to the editing layout.

Tests should import a sticker whose top-left pixel differs from the rest. They should flip it twice and assert that scaleX is back to 1 and that getExactBitmap() shows the original pixel. Separately, a plain sticker built with the one-argument constructor should be added next to an imported one. It should be pinched with real pointer-down, move and pointer-up events, and the test should assert that scalePercent goes above 100. A touch on the neighbour should show that sticker's border and hide the plain one's. Deleting the plain sticker through its button and the confirmation dialog should remove it from its parent.